The overtime request screen is falling behind its shared pieces. The labelled picker button, the `Global` utility and the content-binding helper it relies on are moving to Kotlin-style APIs. This screen still calls them the old way: explicit setter calls for the button text, a static instance getter on `Global`, and a non-null cast of the binding. The project's other request screens are being updated the same way. The overtime form needs to build and behave exactly as before. That includes the date pickers, the 4-hour minimum check, the start-after-end dialog and the computed duration text.

Right now `WorkOvertimeActivity` drives its form through the shared business-trip layout. Both `OnTimeSelectListener`s write the picked date into `btnStartTime` or `btnEndTime` with `setBtnContent(...)`. They reset `mDuration` to 0 and, once both ends are set, run two checks. If the start is after the end, the duration shows "0" and an `AlertDialog` offers a button that puts the picker button text back to `mConstantSelectTxt`. If the gap is under 60 * 60 * 4 * 1000 ms, `mEndDatetime` is cleared, the end button goes back to the placeholder, the duration shows the auto-compute string and a toast warns about the 4-hour minimum. Otherwise the duration text comes from `calucationDuration`. The click handlers open the pickers at 09:00 and 13:00 and pass `Global.getInstance().virtualNarHeight`. `onCreate` force-casts the binding with `as ActivityBusinessTripBinding`.

What pushes the change is the shared APIs. The button widget now probably exposes its text as a Kotlin property, `btnContent`. Kotlin callers can't reach a Kotlin property setter by its `setX` name, so every `setBtnContent` call here stops compiling. The same goes for `Global`. If its singleton becomes a Kotlin `instance` property, `getInstance()` is no longer visible from Kotlin code. `bindContentView` probably now returns a nullable binding, which makes the plain cast awkward at best. The sibling activities, `GoOutActivity`, `PublishMeetingActivity` and the Kotlin `BusinessTripActivity`, already switch to `btnContent =`, `title =` and the nullable cast. This screen should match them.

I could keep the old call sites alive by giving the widget an explicit `setBtnContent` function or marking the getter `@JvmStatic`. That would only carry Java-shaped names into Kotlin and leave two ways to do the same thing. Property assignment is the idiomatic form and what the rest of the code is adopting, so I'll rewrite each call site and leave the shared classes alone. Each replacement is one-to-one: the same value goes to the same button. Both pickers' toasts, dialog text, return labels and the 4-hour arithmetic stay as they are.

The binding cast needs a moment's care. With `as ActivityBusinessTripBinding?`, a null result just leaves `mBinding` null instead of throwing at the cast. Every later access already goes through `?.`, so the screen would quietly do nothing rather than crash. That matches how the other activities treat it. The `mConstantSelectTxt!!` assertions in the under-4-hours branch stay. So do the `!!` on the dates inside the null checks, and the fact that equal start and end times fall into the under-4-hours rejection rather than the start-after-end one.

Beyond this file, the other callers of the widget setter and of `Global.getInstance()` in Kotlin code still need a look. Java callers can keep using the generated `setBtnContent` and `getInstance` accessors, depending on how `Global` exposes the instance. The unshown parts of `WorkOvertimeActivity`, such as `initView` relabelling the fields and the submit handler, should be checked for any remaining old-style calls.

The first test is that the module compiles. After that, a UI or instrumentation test should pin down the behaviour that must not change. A start after the end shows "0" and the dialog, and pressing its button resets the right button to the placeholder. An end less than four hours after the start clears the end, restores the auto-compute text and leaves `mDuration` at 0. A valid range fills the duration button with `calucationDuration`'s output. The pickers should also still open at 09:00 and 13:00 with the navigation-bar height taken from `Global`.